Route paths such as "/order/attendance" are typed as string literals in every @Route annotation and in every ARouter build() call, across several modules. A typo or a renamed path quietly breaks navigation at runtime. Route paths should be defined once and shared by the code that declares a route and the code that navigates to it.

Right now AttendanceActivity is registered with @Route(path = "/order/attendance"), and callers such as UserFragment's action3 click handler build that same literal on their own side. Nothing ties the two strings together. If either one drifts, the compiler accepts it and ARouter just fails to find the route. The same pattern repeats across the home, user, order and manage modules, including OrderProvider at "/order/provider".

The fix is one shared constants class, RouterConst, in the common edu.ralriria.android.constant package. Annotation values must be compile-time constants, so the fields have to be static final Strings, not getters or an enum. Here I only import the class and use ORDER_ATTENDANCE. The value has to stay exactly "/order/attendance", because ARouter groups routes by the first path segment and any change would break existing callers. Every other declaration and navigation site needs the same swap. The two sides of a route can now only disagree if a wrong constant is picked. A quick check should confirm that each constant's value equals the old literal and that navigating from the user screen still opens attendance.